In GameCanvas, the field recording which kind of race is running (0, 1 or 2) is named modeIndex, and the driver-shuffle code uses bool1 and mentions a "hidden value". These names hide what the code means. Rename them so the race-setup code reads clearly. CareerTest must keep passing with the new field name.

In the race-setup switch, modeIndex is set to 0 for the shuffled grid and to 1 when a qualifying-order or ranked grid is built. The ranked branch also checks it against 2, so it is a race-mode value and not an index into anything. Calling it raceMode says that. In the shuffled-grid branch, bool1 holds whether getValue(6) equals 1, and that decides whether the player's driver is forced into slot 23, so hasCareer is a better name. The comments call playerDriver "the hidden value", and I am changing them to say "the player's driver". None of this changes any logic.

The catch is that CareerTest reads the private field through get("modeIndex"), a string lookup. The compiler will not flag it after the rename, and the lookup would only fail when the test runs. So I have to update all three assertions in CareerTest to get("raceMode"), keeping the expected values 1, 2 and 1. I should also search the rest of the project for other reflective uses of the old name.